When the earbuds reject a flash read once during speaker adaptation, the retry does not work as it should. Every read step in the chain is listening when the failed reply arrives. Steps that have no read outstanding react to it anyway: they take its data or send their own reads again. The wanted behaviour is that one failed read is sent again only by the step that issued it. The chain should then still end in PASS, with the raw data read completely. This matters because a single transient failure from the device should not derail adaptation.

Today the broadcast receiver in ACL_READ checks only that the action is "Ota_Flash_Read". It then parses the packet and, on success, copies all 267 bytes into _data. Every ACL_READ instance registered in the chain hears every read reply. When a reply fails, each of them runs its retry path and calls sendCommand with its own read command. So one failure fans out into several resends, and a stray success can be copied into a step that never asked for it.

I'll give each ACL_READ a private flag saying its own read is outstanding. SendCmd sets it. The receiver acts only while it is set. It is cleared when the reply passes, and also when retryCnt reaches the stop limit. Clearing it on that final failure matters: without it, a late reply could still wake a step that has already reported failure. Matching on readAddr is another option the code suggests, but I would need to check that the reply carries the address reliably. Unregistering receivers between reads would mean reworking how the chain registers them. The flag is state the instance already owns, so I prefer it.

In the test class I'll move the database-file setup into a writeDatabase helper, so that a new test can reuse it. The new test makes the fake earbuds fail id 0x0904 once; that is probably the read command, but it needs a check. It runs the manager with an empty event map and asserts that the toast says PASS. It also asserts that the last raw data byte, at VC_ADDR + 309, holds (byte) 309, which shows the retried read landed complete and in the right place.